On the grade screen, when there is too little free space for a download, the warning's OK button uses a different click handler from the one on the language screen's identical warning. That handler also keeps a reference to the activity. Both screens should share the same plain dismiss behaviour on that OK button.

Right now, when the free space is below what the download needs, ChooseGrade builds an AlertDialog showing download_memory_error_msg. Its OK button gets a DialogClickListener built with code 1 and the activity, imported from the noteHeadImage2 package. Why the class lives under that package name is unclear. ChangeLanguage had its own DialogClickListener from a dialog package for the same warning. It is moving to app.purchase.DialogDismissListener, which takes only an id. I want ChooseGrade to use that same listener and keep the id 1. The button only needs to close the dialog, so holding the activity adds nothing, and one shared class is easier to follow than two same-named ones.

The risk is if the old listener did more with the activity for id 1 than dismiss the dialog. That still needs a check before I drop it. I also need to look for any other users of noteHeadImage2.DialogClickListener. The else branch, which sets the download state to 1 before polling, stays as it is. A test should pin down that with too little space, tapping OK closes the warning and no download starts.